Termination records whose attachments are partly or wholly skipped during sync (decryption fails, the file is missing, or no request can be built) are never cleaned up. Cleanup waits for more uploads than were ever started. When every attachment is skipped, the record is not handled at all. Such terminations should still be marked synced and cleaned up so they stop lingering locally.

Right now the upload callback compares `counter` against `termination.attachmentHolder.attachments.size`, the full list. The sequence first drops entries through `decryptOrLog`, `attachmentFileExistsOrLog` and the null-request filter. So if one of three attachments is filtered out, only two callbacks can ever fire. `counter` never reaches 3, and `cleanUpTermination` runs only if some callback happens to set `attachmentFailed`. Worse, when all attachments are filtered out, the chain still ends at `forEach`. That returns Unit rather than null, so the trailing run block, which handles the empty case, is skipped and nothing happens.

I'll materialise the filtered sequence with `toList()`. Then `takeIf { it.isNotEmpty() }` sends an all-filtered list into the same run block the empty list already uses. I'll also record the surviving size in a mutable `expected` that the callback compares against. Moving the comparison after filtering, instead of recounting inside the callback, keeps one source of truth. Materialising means all decryption and request building happens before any upload starts, which seems acceptable. `expected` has to be set before the first request fires, and `also` ahead of `forEach` guarantees that. The comments describing the old behaviour need rewriting.

Tests should pin down three cases. With three attachments and one missing file, cleanup should run after two successful callbacks. With every attachment filtered out, the run block should run, which should probably mark the record synced and clean it up. An empty attachment list should behave as before.